The fare loop in the train-between-stations card uses names that say nothing about what they hold. The per-class key is called src_string and the summed normal fare is called src_dest, as if they were a source and a destination. Anyone reading or changing the fare breakdown has to work out again what each one means. We want these names to describe their contents: the class code and the normal fare. The displayed text, the arithmetic and the handling of missing fields must stay exactly the same. This is part of a wider effort to clean up misleading names across the app.

Today, for every key under "fares", the loop reads the key into src_string. It appends it as a heading line, then reads baseFare, serviceCharge, railwayCharges, otherCharges and cateringCharges with getInt, and tatkalCharges in its own try block that falls back to 0. It sums the five required charges into the double src_dest, which is why the normal fare prints with ".0". It then reuses tatkalCharge to hold the tatkal total, which is printed as an int. If any required getInt throws, the outer catch leaves only the heading line for that class. Nothing here is wrong in behaviour. The problem is that src_string and src_dest read like station codes. The key is actually a class code, and the accumulator is the normal fare.

I'll rename src_string to classCode and src_dest to normalFare, and touch nothing else. I considered also making normalFare an int so the ".0" goes away. That would change the visible output, and the comments explicitly document "Normal Fare: ₹ 550.0", so I'm keeping it a double. I also thought about hoisting trainObject.getJSONObject("fares").getJSONObject(classCode) into a local to cut the repetition. That is a reasonable follow-up, but it widens the change beyond naming, so I'll leave it. The reuse of tatkalCharge as the total is also awkward. Renaming it is tempting, but it would need its own variable and is not what this pass is about.

The edge cases to keep intact are the ones the comments spell out. First, a missing tatkalCharges still defaults to 0. Second, a missing required field still stops that class after its heading. Third, classCode still gets appended before any reads, so the heading appears even on failure. Because the rename happens inside the same try scope, none of these paths move. The same naming pass is happening elsewhere, for example DataVals.liveTrainJSON, availabilityArray and eWalletString. The seat availability class and destination objects are also being swapped to match their keys. I'm not touching those from this file, but they are probably worth a look for consistency.

A test should feed a fares object with known values and pin the exact output. For example, 500+20+10+5+15 with tatkal 100 gives "Normal Fare: ₹ 550.0" and "Tatkal Fare: ₹ 650". It should also cover a class missing tatkalCharges, and a class missing a required charge that keeps only its heading. Identical strings before and after the rename show the change is purely cosmetic.